The writing exam screen crashes or misbehaves when network replies arrive after the user leaves the screen. The callbacks for loading questions, checking exam status and submitting answers check only whether the fragment is attached. They can still touch the view binding after the view has been torn down. Tapping submit before the questions have loaded also crashes. After the leave-exam confirmation dialog is dismissed, the app still treats it as showing, so it never appears again. Late responses should be ignored quietly, early submits should get a clear message, and the dialog should be able to reappear.

Today every asynchronous callback in this fragment starts with an isAdded check. That covers the multiple-response check, the exam status check, the question load listener, the submit listener and their error listeners. In onDestroyView the fragment cancels exitExamAlertDialog and countDownTimer, but it never clears _binding. A fragment can be on the back stack with its view destroyed and still be added. So a Volley response that lands in that window passes the isAdded guard. It then works against a binding whose views are no longer on screen. Later it may run against a freshly recreated view it was never meant for. The guard checks the wrong lifecycle: these callbacks care about the view, not the fragment.

My fix is to null out _binding in onDestroyView, next to the existing cancels. Then every callback can guard on _binding == null instead of !isAdded. I could instead use viewLifecycleOwner and check its lifecycle state. Or I could cancel the requests by tag on the queue from Singleton. The fragment already uses the nullable _binding pattern, though, so tying the guard to it keeps one source of truth. When the view is gone, the binding is null and every late callback returns early. When _binding is non-null, the view exists, so the fragment is also added and requireContext and navController stay valid. Cancelling requests would also be good, but whether they are tagged still needs a look, and the guard is needed either way for responses already in flight.

submitExam reads questionsList, which is probably a lateinit assigned only once the question load response is parsed. If the user taps submit before that, or the load failed, touching it throws UninitializedPropertyAccessException. I'll check ::questionsList.isInitialized at the top of submitExam, show the toast "Questions are not loaded yet." and return. This stops submitExam before the submit request is built and sent. Whether a timer expiry can also call submitExam early is worth checking, and the same guard covers that path.

The leave dialog sets isAlertDialogShown when it appears, presumably so back presses don't stack dialogs. The Yes and No paths may reset it. But the dialog is cancelable, so a back press or an outside tap dismisses it without going through either button. The flag stays true, and the dialog never shows again. An onDismissListener on the builder resets it on every dismissal path, whether by button, cancel or the cancel() call in onDestroyView. That is simpler than patching each button handler.

Edge cases: the nested examStatus callbacks inside the multiple-response handler need the same binding guard, since the outer check passing says nothing about when the inner reply arrives. Error listeners that only show a toast also need it, since showToast probably relies on a context. After the early returns, the remaining uses of binding inside callbacks go through the non-null getter. That is fine once the null check has passed on the main thread.

Tests should cover the following. First, destroy the view while keeping the fragment on the back stack, deliver a question, status or submit response, and assert no crash and no navigation. Second, call submitExam before the questions load and assert the toast appears and no request is queued. Third, show the leave dialog, cancel it with back, and assert it shows again on the next back press.